The DAO query methods for value expressions wrap the result of sqlMapClient.queryForList in an explicit List cast. That cast is redundant and only adds noise and compiler or IDE warnings. The code should read cleanly without it, and behaviour should stay exactly the same.

Both findExprByUpId and findAllExprById call sqlMapClient.queryForList with a statement id and an Integer parameter. They cast the result to List, assign it to a local raw List, and turn any SQLException into a DBAccessException. queryForList probably already declares a List return type, so the cast does nothing at runtime and only gets flagged as unnecessary. I'm dropping the cast and keeping everything else as it is: the statement ids, the parameter, the raw List local and the exception translation. I'm not adding generics to these method signatures. That would reach the IGetValueExprDAO interface and its callers, which is a bigger change than this cleanup needs.

The same kind of cleanup is going into CSBContextBMOImpl. Nothing here changes behaviour, so no new test is needed. The existing DAO tests, if there are any, should still pass and show the same lists coming back and the same DBAccessException on a SQL failure.